The hand-written view binding classes, such as the one for the manage-autofill fragment layout, find their child views through a helper imported as f1.a_2 and called as a_2.a(rootView, id). No one can tell what that name means or guarantees. Readers have to trace it to learn that it is just a child-view lookup by id that returns null when the view is missing. The bindings should use the standard, documented lookup from the AndroidX view binding library instead. The null checks and "missing required view" reporting must behave exactly as before.

Right now ManagePelrivelAutofillBinding.bind walks a labeled missingId block. It sets id to each required resource in turn and calls a_2.a(rootView, id). The result is cast to the field's type, AppBarLayout, MaterialButton, MaterialCheckBox, TextInputEditText or MaterialToolbar. A null result breaks out of the block so the error names that id. The four section containers for additions, break, deductions and times are fetched as plain View, null-checked, and then passed to their own binding's bind method. From the call sites, a_2.a behaves as "find a child view by id or return null", but its name says none of that.

The cause is only a readability and dependency problem. The name a_2 is unclear, and so is its package f1. The bindings lean on it although androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose. I will swap the import and every call site for ViewBindings.findChildViewById(rootView, id). I will keep each cast, each null check, the order of lookups, and the bind-then-wrap order for the sections. The missingId reporting then stays untouched. I prefer this to renaming or documenting a_2 in place, because the library method is already what these generated-style bindings normally use. Keeping a private twin adds nothing.

The edge cases are the ones the current code already handles. Any missing id must still break out under its own id. The container views must still be null-checked before AdditionsSectionBinding.bind and the others run, so a missing section is reported here rather than inside a nested bind. The cast semantics stay the same, so a wrongly typed view still fails at the cast. One thing I need to confirm is that findChildViewById has the same search behaviour as a_2.a. I am assuming it does, but I should read a_2.a before relying on that.

The same swap has to happen in every binding that imports f1.a_2. That includes ManageJobBinding, ExportV2Binding, AutofillPickerBinding and ListJobBinding, plus any other binding still using it. The build must have the androidx.viewbinding artifact on the classpath, which probably needs a dependency check. Once nothing references a_2, I can decide whether the f1 class can be deleted. That needs a project-wide search first, since other code may call it.

A test should inflate fragment_manage_pelrivel_autofill and check that bind returns non-null fields. It should also bind a root that lacks one required id, for example toolbar, and assert that the NullPointerException message names that id. A third case should drop one section container and check that the error names that container's id rather than an id from inside the nested layout.